The report-fake-call screen sets its dark-mode background colour through a helper with an unclear name. It should use the standard, readable colour lookup that the other screens are moving to. The dark background should look the same, and the code becomes easier to maintain.

When `App.prefs.isDarkMode()` is true, `ReportFakeCallActivity` paints the `ViewIds.scroll_main` ScrollView with `R.color.darkModeColorDark`. It gets the colour int through `b0.i.f.a.b(this, …)`. That name says nothing about what it does. Judging by the arguments, it probably resolves a colour resource for a context. Screens like `TransferBalanceActivity` and `AllPackagesActivity` use the same call and are being switched to the AndroidX equivalent at the same time, so this file should match them.

I'll call `ContextCompat.getColor(this, R.color.darkModeColorDark)` and import `androidx.core.content.ContextCompat`. I'm not wrapping the old helper or adding a local shim, because the named API already covers all API levels. The light-mode path is untouched. The check is simple: with dark mode on, the scroll view's background should equal the resolved `darkModeColorDark` value. With dark mode off, no background should be set. It's still worth searching the project for other `b0.i.f.a.b` callers.